The activity that shows the privacy notice and the list of requested permissions is hard to read because its local variables have meaningless names such as `privacy1`, `list`, `inflate` and `inflate1`. Someone reading or changing this screen has to trace each value to learn whether it is the privacy-policy link, the map of permission rows, or one of the spacer views. Please give these locals names that say what they hold. What the screen displays, the link targets, the row order and the tap behaviour must stay exactly the same.

Right now the setup code builds the notice text from several HTML fragments: `privacy`, `rules` and a second link fragment called `privacy1`. It joins them with a closing sentence, passes the result through `Html.fromHtml` into `tv_privacy`, and sets `LinkMovementMethod` so the anchors respond to taps. The permission section fills a `mutableMapOf` named `list` with title and description pairs. It then adds a top spacer inflated into `inflate`, one `item_authority` view per key, and a bottom spacer inflated into `inflate1`, all into `ll_authority`.

Nothing here is broken. The need is readability. `privacy1` reads like a numbered copy of `privacy`, but it is the fragment that wraps the privacy-policy anchor. `list` is a map, not a list. `inflate` and `inflate1` name the action, not the thing, which hides the fact that one view goes before the rows and the other after. The comments already explain the join order and the spacers, and the names should carry that meaning too. I am choosing `privacyLink`, `authorities`, `topSpacer` and `bottomSpacer`.

This is a pure rename, so I will keep the structure as it is. The loop could iterate `entries` with destructuring instead of looking each key up again. The spacer views could be inlined straight into `addView` calls. Neither would change behaviour, but each would turn a rename into a rewrite and make review harder. I also keep `privacy` and `rules` as they are, because those names are already descriptive enough. The concatenation order `privacy + rules + privacyLink + closing sentence` must stay identical, since that order is the visible sentence.

All four names are locals inside their functions, so every reference is within those bodies. Each one has to be updated: the `Html.fromHtml` argument, the `for` loop over `authorities.keys`, the lookup `authorities[key]`, and the two `addView` calls. The synthetic view references `tv_privacy` and `ll_authority` stay untouched. Nothing outside the file should depend on these names, though a quick project search costs little. I also need to confirm that none of the new names shadows a property or an extension already in scope in this activity. `authorities` is the one most worth checking.

A few behaviours must survive unchanged. Because the map keeps insertion order, the rows still appear in the order of the `put` calls. A repeated title would still overwrite the earlier entry, and that does not change. The spacers are still inflated with a null parent, so their root layout params are still not resolved against `ll_authority`. The comment about "five rows plus two" stays accurate because the number of `addView` calls does not change. The colour value formatted into the font tags comes from the same `ContextCompat.getColor` call as before.

A test should pin down the output, not the names. After setup, `ll_authority` should hold one child per map entry plus the two spacers, with a spacer first and a spacer last. The title and info text in each row should match the map in insertion order. `tv_privacy` should contain two URL spans, the agreement link followed by the privacy-policy link, and its movement method should be a `LinkMovementMethod`. If these checks pass both before and after the rename, the refactor has not changed what the user sees.